The voice room UI tests check how an audience member takes and leaves a seat, but nothing checks what the host can do from mike management. A host should be able to open the manage dialog, see a seated user in the mike list, close that user's mike (the action flips to "开麦"), then clear the user off the seat. After that, the seat shows "虚位以待" again and the mike list is empty. Without a test this flow can regress unnoticed. Separately, the existing seat checks should stop crashing while a room's seats are still loading.

The test class already has helpers that drive a real room end to end. createRoom sets up a room, takeSeat has a second user enter and sit in seat 0, and enterFromIndex opens a room from the index for a given mobile. seatNames reads the visible seat labels. Every existing assertion that uses seatNames indexes it directly with [1], in takeSeat, in the step-down test and in the apply-list test. Inside TestSupport.waitUntil that is fragile. If the lambda runs before the seat list is populated, it probably throws an index-out-of-bounds error instead of returning false and polling again.

So the first small fix is to use getOrNull(1) everywhere seatNames is compared. That keeps the comparison meaning the same once data is present, but turns "not yet rendered" into a plain false. The final assertEquals in the apply-list test gets the same treatment. There a missing entry becomes a readable assertion failure and not an exception.

The new coverage is for the host side of mike management. I reuse the helpers. The host mobile creates the room, a second mobile takes a seat, and the host then enters from the index and waits until seat 1 shows the user's name. Clicking mike_manage_container as host should show the dialog tagged "VCRManageDialogFragment", which I fetch from supportFragmentManager. The mike list lives in a child fragment, VCRMikeManageListFragment, whose root view I treat as a RecyclerView backed by VCRMikeManageListAdapter. Both need imports. I would rather cast to the concrete adapter and check its data list than count child views. A RecyclerView can have zero children simply because layout has not run, so I call layout on it before taking getChildAt(0).

Because the dialog's child fragment and its data arrive asynchronously, I wrap the lookup in a local row() function. It re-resolves the fragment and list on every call and returns null until the adapter has data. Every waitUntil then re-queries fresh state rather than holding a stale view reference. The list is also kept in a captured var so the final check can inspect the adapter even after the last row is gone.

The flow to pin down goes like this. The row's name matches the seated user. first_action first reads "闭麦". Clicking it flips the label to "开麦", which shows the close-mike request round-tripped and the row rebound. Clicking second_action clears the seat. The end state must hold on both surfaces at once: the room's seat 1 reads "虚位以待" and the manage adapter's data is empty. Checking only one surface could pass while the other is stale.

For edge cases, the text checks in the waits use safe calls so a missing view or null text just keeps polling. The direct row()!! uses come only after a wait that has confirmed a row exists. The IDs name, first_action and second_action, and the dialog tag, are assumptions about the row layout and dialog code. They still need a look to confirm they match. I use fresh mobile numbers so this test does not collide with accounts other tests rely on.